The shared view-model flag that the pages set to turn the main screen's pull-to-refresh on or off is named `loading`. It has nothing to do with loading, so readers misread it. The add button's click listener in the kit page also has a misleading name. Both should be named for what they do.

KitFragment writes `viewModel.loading.value = appBarExpanded` from its app-bar offset listener. An offset of 0 means the bar is fully expanded, and any collapse sets the flag to false. It publishes the same value again in onResume so the shared value matches the page now visible. MainActivity observes the flag with SwitchObserver index 1, which sets `srl_main_content.isEnabled`. So the value really means "pull-to-refresh enabled", and PlanFragment and MedicalExpiryFragment set it to true for the same purpose. Renaming it to `refreshEnabled` describes the behaviour. I rename rather than add a second flag because every writer and the single observer treat it only as the refresh switch. The non-empty branch wires the add button with `AddKitListener`, yet that listener opens MedicalActivity, so I rename it to `AddMedicalListener`.

Every reader and writer of the old names has to move together: the view model declaration, MainActivity, the fragments, and the listener class file. The MainActivity comment about SwitchObserver indexes also needs correcting, because it calls index 0 a deleting flag. Behaviour should not change. A test should pin down that collapsing the app bar disables swipe-refresh and that resuming the page restores it.